The full-image viewer no longer fits the rest of the app. The image-deleted event, the image model and the shared utility class now live in new packages, and the other screens have moved to the standard AndroidX and EventBus APIs. This screen still uses the old package paths, helper calls with unclear names, and binding field names that may not match the layout. It should build and behave exactly as before: controls open and auto-hide, the delete confirmation works on older Android, and other screens hear about deletions through the shared event.

Right now the activity imports ImageDeletedEvent from app.screen.recorder.event, ImageItem from app.screen.recorder.model and AppUtils from app.screen.recorder.utils. It also calls a set of helpers with unclear names. It gets its binding through d_2.d(this, layout). It builds the delete dialog with g_2.a, then chains .b(...), .a(false) and .e(). It posts the deletion with c_2.b().f(...). For the auto-hide timer it reaches the root through binding.g. From the call sites these probably mean set content view, set message, set not cancelable, show, and post to the default bus. But nothing in the names says so, and the files around this one have already moved away from them.

The deletion event matters most. DeleteImageListener now imports ImageDeletedEvent from app.event and posts it with EventBus.getDefault().post. If this activity keeps posting a different ImageDeletedEvent class on a different bus, subscribers will miss the event from the Android R path in onActivityResult. So I'll use the app.event class and the same default bus here, which keeps both delete paths consistent. ImageItem moves to app.media.model and AppUtils to app.recorder, matching HomeFragment and VideosFragment.

For the rest I'll use the plain AndroidX calls. DataBindingUtil.setContentView gives the binding. AlertDialog.Builder takes setTitle, setMessage, setCancelable(false) and show. getRoot() replaces the root field. I could keep thin wrappers around the old helper names, but then two dialects would live side by side, and HomeFragment already uses DataBindingUtil and getRoot(). The dialog's behaviour must not change: it stays non-cancelable, yes goes to DeleteImageListener, no goes to NoOpDialogListener.instance, and it only appears below Build.VERSION_CODES.R.

The binding field names need care. The clicks are wired to detailsButton, deleteButton, editButton, shareButton and backButton, and the touch listener to photoView. Generated binding fields follow the view ids in fragment_details_image. I'll wire detailsBtn, viewDel, editBtn, shareBtn, backBtn and image, but I need to check the layout ids and onClick's id switch so each button still reaches its own branch. A mismatch fails at compile time, which is good. A button wired to the wrong view would not.

The ad interval call goes through AdManager.setInterval(60L), still behind appConfig.isActive(). I'm dropping the AdManager import and routing this through AppUtils.showAdIfReady(60L) under the same condition. I need to confirm that method exists in app.recorder.AppUtils with a long parameter and does what setInterval did, rather than showing an ad at once. The hide timer stays at 3000 ms with the same runnable. Removing callbacks before posting on the root still stops duplicate timers.

A test should check several things. The activity inflates and every button responds. On a device below R, delete shows a dialog with the delete title and message that back press cannot dismiss. On R and above, a result with request code 10101 and RESULT_OK shows the success toast and posts an ImageDeletedEvent that an app.event subscriber receives. Controls hide about 3000 ms after the last interaction. It's also worth confirming that DeleteImageListener's pre-R path reaches that same subscriber.